SubjectObjectiveView, the card where a student sees their subject average and sets a target grade, still points at the old capitalised utility packages and the old android.support NonNull annotation. The rest of the project is moving to lowercase package names, AndroidX and a Kotlin font helper. Until this view follows, it will not compile against the relocated GradeHelper, MarksUtils, MyApplication and font utility. On pre-Lollipop devices it must still apply the medium Roboto-style typeface to the average and objective labels, the set button, and the dialog's close and toggle buttons, exactly as it does today.

Right now the view imports Fontutils, GradeHelper, MarksUtils and MyApplication from zalbevik.android.gradehelper.Utilities, with GradeHelper under a capitalised GradeHelper subpackage. It takes NonNull from android.support.annotation. Below Lollipop it calls Fontutils.robotoMedium(getContext()) for tvYourAverage, tvYourObjective and btSet. Inside the dialog callback, right after runnable.run(), it does the same for btClose and btToggle. Once those classes move to the lowercase utilities and utilities.gradehelper packages, and the font helper becomes the Kotlin object FontUtils, none of those references resolve.

The fix is mechanical. I repoint the imports, switch NonNull to androidx.annotation, and replace each robotoMedium call with FontUtils.INSTANCE.getMediumTypeface(getContext()). The INSTANCE accessor is how Java reaches a Kotlin object when the function has no @JvmStatic, and the sibling views in this package use the same call form. I could add @JvmStatic to shorten the call, but that would break the uniform style the other views already share, so I keep INSTANCE. The SDK_INT < LOLLIPOP guards stay untouched, so the behaviour change is limited to where the typeface comes from. This class's own package is still the capitalised Views.SubjectViews. Renaming that belongs to a separate step, and the sibling files keep it too.

I still need to check that MarksUtils and MyApplication kept their public method signatures after the move. I also need to confirm that getMediumTypeface returns the same medium face robotoMedium did. A build of the whole module is the real check. If there is a test, it should confirm that on an API level below 21 the five text views get the medium typeface, and that at 21 and above no typeface is set.